Outgoing mail is built wrongly in two ways. Inline images go at the top level of the message next to regular attachments, so many clients list them as attachments and do not show them in the HTML body. Plain-text messages are labelled as HTML. Separately, when an account is set to STARTTLS, IMAP and SMTP connections carry on unencrypted if the server does not upgrade. Messages should have a correct MIME structure and content type, and STARTTLS connections that cannot upgrade should fail.

Right now the message builder makes a single "mixed" multipart. It adds the body part with a hard-coded "text/html; charset=UTF-8" type, then appends each inline attachment (with its Content-ID) and each regular attachment to that same container. The body string probably comes from the HTML content when there is any and otherwise falls back to the plain content, or an empty string. So a plain-text message is labelled HTML. Inline images referenced by cid are siblings of ordinary attachments instead of being grouped with the HTML that references them, and clients often cannot resolve them.

I'll pick the body type by checking whether getHtmlContent is empty, using text/plain if it is and text/html if not. When getInlineAttachments returns a non-empty map, I'll build a "related" multipart that holds the body and the inline parts, wrap it in a MimeBodyPart, and add that as the first child of the mixed container. Regular attachments still go to the mixed container after it. When there are no inline attachments, I'll reuse the mixed multipart directly so simple messages get no extra nesting. A null map and an empty map should both take that path. Tests should check the part tree in both cases, the Content-IDs on inline parts, and the text/plain and text/html choice.

For connections, both the store setup and the SMTP session only set starttls.enable, which lets JavaMail fall back to a plaintext session. I'll also set starttls.required for imap and smtp under STARTTLS, so a server that does not support the upgrade makes the connection fail.